The heartbeat receiver's reconnect scheduling methods are misspelled as "Commet" instead of "Comet", so they don't match the comet push terminology used elsewhere, such as requestCometNode. Correct the spelling so the names read consistently and can be searched for reliably, with no behaviour change.

In MLHeartBeatReceiver, requestCommet sets a one-shot ELAPSED_REALTIME_WAKEUP alarm that fires the RECONNECT intent after RECONNECT_DELAY_MS. cancelRequestCommet cancels that same alarm. Both names misspell "comet", while PushClient already uses the correct spelling in requestCometNode. The fix is only a rename to requestComet and cancelRequestComet. I am not keeping old-named aliases: the methods are package-private static, so nothing outside the package can call them, and an alias would just keep the typo around.

Known callers are in PushClient. It calls the cancel method after it gets a comet node address, and the request method once its retries run out. Both calls need updating. I still need to search the package for any other reference to the old names, since a missed one will only show up as a compile error. The alarm setup and the RECONNECT intent stay exactly as they are. A test should check that the reconnect alarm is still scheduled when retries fail and cancelled when a node address comes back.